The exception-wrapping helper that every method's catch block calls lives in its own `ErrorWrapper` class. Maintainers want that helper to live on `PacketBuffer` instead, and want every caller across the code base moved over, including `Skeleton` and the other region, cache, path and decoder classes. Nothing visible should change: each wrapped exception must still carry the same short tag string naming the method and its arguments, such as "rm.A(...)", so crash reports stay readable and comparable. Only the home of the helper changes.

Each method in `Skeleton` wraps its body in a try/catch for `RuntimeException`. The catch rethrows the result of `ErrorWrapper.wrap`, passing the caught exception and a tag. The tag is the class code "rm", the method letter, and the arguments. Object arguments are shown only as "{...}" or "null". The same pattern appears in `NameFormatter`, `PathSearch`, `FriendsList`, `ObjectCleaner`, `MapDecoder`, `LinkedNodeCache` and `ViewportScene`, and probably in more places. So this is a mechanical change of the call target across many files.

I'm pointing every call at a static `wrapError` on `PacketBuffer`. Two other options exist: keep `ErrorWrapper` and forward to it, or do the rename piecemeal. Either would leave two entry points, and callers would drift between them. The signature has to stay the same: it takes the `RuntimeException` and a `String`, and returns something throwable. Call sites use `throw X(...)` inside methods that declare no checked exceptions, so the method must return an unchecked type (a `RuntimeException` or `Error` subtype) or the `throw` statements won't compile. I'm leaving the tag strings byte-for-byte unchanged. That includes the `StringBuffer`-built ones in `MapDecoder` and the multi-line concatenations, because downstream log matching probably depends on them.

Other things to handle:
- Check whether anything else still references `ErrorWrapper` before it can be dropped. Any caller that is missed will fail to compile, which makes the sweep easy to verify.
- The comment in `PathSearch` still says the exception "leaves through ErrorWrapper.wrap". It should be updated so it doesn't point at the old name.

For tests, a good case is `Skeleton`'s divide-by-zero path in the method tagged "rm.D": for some values of `i` it throws `ArithmeticException`. A test should check three things:
- the thrown exception comes from the new helper;
- it still holds the original exception as its cause, or however the helper keeps it;
- its message contains "rm.D(" followed by the argument and ")".

A second case should pass a null object argument and check that the tag contains "null".